The StorageSource factory in app.base is written against short, unclear types and methods such as zc.k_2, yc.p_2, me.b_2, ke.a_2, g and Intrinsics.f. That makes it hard to read and to keep consistent with the rest of the DI setup. It should use the real Kotlin function types and Koin scope and parameter types, and it must still return a fresh StorageSourceImpl.

Right now AnalyticsSenderDefinition extends zc.k_2 and implements yc.p_2. Its two-argument method g casts its inputs to me.b_2 and ke.a_2, null-checks them through zc.Intrinsics.f under the names "$this$single" and "it", and returns a new StorageSourceImpl without using either argument. The behaviour is fine. The problem is that nobody can tell what these types are. From how the module code uses the callback, it is a Koin single definition: a two-argument lambda over a Scope and DefinitionParameters.

I am switching it to extend kotlin.jvm.internal.Lambda and implement Function2, overriding invoke. The casts become Scope and DefinitionParameters, and the checks use Intrinsics.checkNotNullParameter with the same names. The return value stays the same. Renaming g to invoke only works if everything that calls the callback moves in step. So the module definition has to hand this INSTANCE to BeanDefinition.setDefinition as a Function2, and the sibling RouterNavigator factory needs the same treatment. A test should resolve StorageSource from the module, check that it is a StorageSourceImpl, and check that a null scope still throws.